The fake-cell detector has several small reliability bugs. A failing log row can hang the log-loading loop. Re-requesting location stacks up listeners. The less accurate provider gets picked when both GPS and network fixes exist. One database check leaks its cursor and connection on success. All of these should be fixed.

In the log-loading loop, `cursor.moveToNext()` runs inside the try block. If `getString` or `put` throws, the cursor never advances, and the `isAfterLast` loop spins forever on the same row. I'll move the advance after the catch so every iteration progresses. The provider choice compares `getAccuracy()` with `>=`. Accuracy is a radius in metres, so a larger value means a worse fix. That makes the current code prefer GPS when it is less accurate. It should be `<=`, with ties still going to GPS.

The location setup assigns a new `locationListener` without unregistering the previous one. Repeated calls probably leave old listeners receiving updates. I'll call `removeUpdates` on the old listener first, guarded against nulls on the first run. In the database check, the false branch closes the cursor, db and helper, but the true branch returns with them open. I'll close the same three resources before returning true. Tests should cover a row that throws during loading, the accuracy tie and ordering, and that repeated setup leaves only one listener registered.